When a download request comes back with a failure status, such as a 404 or 500, `UserRepository.downloadFile` still returns the response body as if the download worked. Callers then save or use an error page as the file. Non-success responses should fail clearly so callers can handle the error.

Right now `downloadFile` builds a GET request with body logging skipped and executes it synchronously on `ImHttp.okHttpClient`. It returns `response.body` without checking the status. The only failure it raises is an `IllegalStateException` when the body is null. So any HTTP error response reaches the caller, and the server's error payload probably gets written out as the downloaded file. The fix is to check `response.isSuccessful` before returning. On failure it closes the response, so the connection and body are not leaked, and throws an `IOException` carrying the status code.

I use `IOException` rather than the existing `IllegalStateException`. Callers that already catch network failures from `execute()` then handle this case the same way. Whether they do still needs a look. A test should pin down three things: a non-2xx response throws an `IOException` whose message is the code, the response is closed on that path, and a 2xx response still returns its body.